Kotlin screens that configure DragLayout, such as the group member screen, want to use plain property syntax for the dismiss slop and the alpha, scale and translation toggles. These values can only be set today, not read, so that usage does not work. They should be readable and assignable as normal Kotlin properties.

DragLayout offers only setters for mDismissSlop, alphaVariable, scaleVariable, translationXVariable and translationYTopVariable. Of these values, only mAlpha has a getter. Kotlin builds a synthetic property only when a matching Java getter exists. So the assignments in GroupMemberActivity's dragLayout.run block (alphaVariable = false and the rest) probably do not resolve as properties. The simplest fix is to add plain getters next to the existing setters and leave the fields and their behaviour alone. I prefer this to rewriting callers as explicit setX(...) calls, because it keeps the Kotlin idiomatic and lets callers read the current settings back.

Naming decides what Kotlin sees. I give the booleans is-prefixed getters, so Kotlin exposes them as isAlphaVariable, isScaleVariable, isTranslationXVariable and isTranslationYTopVariable, each writable through the existing setX. GroupMemberActivity then has to switch to those names. getMDismissSlop pairs with setMDismissSlop, and I expect Kotlin to expose that as mDismissSlop, so that line can stay as it is. A test should check that each value read back matches what was set, and that the Kotlin caller compiles.